Several Robolectric test classes each carry their own copy of a polling await helper. The copies differ slightly: some idle the main looper before checking the condition, some after; sleep intervals and failure reporting also vary. Tests should share one waiting behaviour so timing differences stop diverging across suites.

In WidgetTest, await idles the main looper first and then checks the condition. It gives up after 20000 ms and fails with "timed out", sleeping 10 ms between passes. SearchTest and FeedlyTest check the condition before idling. FullscreenReaderTest uses assertTrue and sleeps 5 ms. ListReaderTest sleeps 5 ms. FeedLoadingTest has its own waitFor. Each is a near-copy with small differences, so a fix to one never reaches the others. I'll delete the local copies and statically import MainListTest.await. That class already hosts shared helpers like awaitWorkers, so a second utility class isn't needed.

I still need to confirm that MainListTest.await exists, is accessible and static. It should idle the looper before the first check, so that a condition depending on posted main-thread work is seen without a needless sleep. Imports that fall out of use go away: BooleanSupplier, and in some files Looper or fail. The existing tests are the check. They should still pass unchanged with the shared helper.